Two Oracle table statistics queries are wrong for partitioned tables. The historical statistics query returns its last column without a name, so it cannot be read by name like the others. The modification counts (inserts, updates, deletes) from USER_TAB_MODIFICATIONS can come back as several rows, one per partition, when only the table-level row is wanted. Both queries should return table-level results that callers can read correctly.

The history query selects from SYS.WRI$_OPTSTAT_TAB_HISTORY joined to USER_OBJECTS and ends its select list with a bare literal 'NO'. Every other column is aliased (NUM_ROWS, BLOCKS, STALE_STATS and so on). An unaliased literal gets a generated column name from Oracle, so the reader probably never finds the partitioned flag under the name it looks for. Naming it PARTITIONED makes it line up with the other statistics query, which I expect already exposes that column. That still needs checking, along with how the row reader looks up columns.

For modifications, the code says at most one row is expected per table name. USER_TAB_MODIFICATIONS, however, holds a table-level row plus one row per partition and subpartition, and those carry a non-null PARTITION_NAME. On a partitioned table the current query breaks that expectation. I could sum the partition rows, but the table-level row already holds the totals, so filtering on PARTITION_NAME IS NULL is simpler and matches the comment. A test should use a partitioned table with DML on several partitions and check that exactly one row comes back with the table totals. It should also check that the history query's PARTITIONED column can be read by name.